The data binding classes refer to the boolean observable through the opaque type name androidx.databinding.l. The real library class is ObservableBoolean, so these references are wrong or at best unreadable. Every binding, including the club details binding, should use the proper ObservableBoolean type. That keeps the bindings consistent with the library and lets them build and read clearly.

The club details binding observes a visibility flag from the view model. It reads that flag via viewModel.getClubInfo() in the execute pass when the 0x61 dirty mask is set. It also receives changes through onFieldChange at local field id 0, which dispatches to onChangeViewModelVisible. All three places name the type androidx.databinding.l: the cast, the handler parameter and the local variable. That name is unclear and does not match the ObservableBoolean type used elsewhere in the library API. Observable fields in the same switch are already written as ObservableField, so the boolean one stands out. The fix is to replace each occurrence with androidx.databinding.ObservableBoolean rather than adding an alias or helper. A plain type rename leaves the dirty-flag logic alone: fieldId 0 still sets the bit and anything else returns false.

The same wrong name shows up in many other binding classes, in visibility, expanded, selected and list handlers. All of them need the same rename, or some will still fail to compile. I should also check that getClubInfo() on the view model is actually declared to return ObservableBoolean, because otherwise the assignment will not compile. A test could bind a view model, toggle the boolean, and assert that the binding's view visibility updates after pending bindings execute. It should also confirm that a non-zero field id leaves the binding unchanged.